The package-creation screen has several faults. The server address is written out in full at every call, so pointing the app at another server means editing many places. When loading the service list fails for any reason other than no connection, the wait dialog stays on screen and blocks the user. Saved packages carry the wrong from-city and the wrong service id for each added row. The hotel and transportation warnings appear in each other's situations. Requests should follow one configurable base address, the dialog should always close, and saved data and warnings should be correct.

This activity talks to four endpoints: the city lookup, the service list, the service types list, and the package insert. Each one has the full address typed out as a string literal. The other activities in the app are moving to a shared string resource, `api_base_url`, with the path appended. I want this screen to follow the same pattern so that switching servers is a resource change rather than a hunt through code. I build each URL as `getString(R.string.api_base_url)` plus the relative path, for example "api/Lookup/GetCity". That means the resource value has to end with the "MobileAPI/" segment and a trailing slash. I need to check how it is defined before relying on that. Reading the value inside the activity is fine because every call site runs after the activity has a context.

In the service-list error listener, `progressDialog.dismiss()` currently sits inside the `NoConnectionError` branch. A timeout, a server error or a parse failure leaves the spinner up indefinitely. The comment there even says so, as if that were intended. I keep the toast conditional, since it only makes sense when there is no connection. The dismiss moves out of the branch so that every error closes the dialog, and I drop the misleading comment. SellProgram's agent loader and AddProgram's insert get the same unconditional dismiss, which keeps the screens consistent.

The insert payload builds `FromCityID` from `getSex()` on each package row. The row model reuses generically named fields, and from the name `getSex()` is not the slot that holds the from-city id. Judging from the setters, the from-city id probably goes into the issue-date field. I read it with `getIssueDate()` and will confirm that the add-row code really calls `setIssueDate` with the city id. Otherwise `Integer.parseInt` would either throw or post the wrong city. `ToCityID`, `Duration` and `serviceTypeId` keep their current getters.

When a row is added, both code paths call `setBirthDate(serviceTypeKey)` and then `setSignature(serviceTypeKey)`. That stores the type key twice and never stores `serviceId`. The chosen service itself is lost, and whatever reads the signature field, probably the service id in the posted payload, gets the type key instead. Both paths have the same mistake, so I set the signature to `serviceId` in each. I could fold the two nearly identical blocks into one helper, but that is a larger change than this fix needs. I leave them duplicated and keep them in step.

The validation dialogs have their texts swapped. The branch that should warn about a missing or invalid hotel shows `transportation_error`, and the outer branch shows `hotel_error`. I swap the two `setText` calls so each message matches the condition that triggers it. The dialog setup around them stays as it is.

For testing, the payload matters most. After adding a row with a known from-city and service, the `AddedServices` entry should have `FromCityID` equal to that city's id, and the row's signature should equal the chosen service id rather than the type key. A failing service-list request with a non-connection error, such as a server error, should leave no progress dialog showing. A manual check of both validation paths should confirm that each shows its own message. Every request URL should start with the configured base value.